The movie player's time bar fixes its time format from the first value it formats. The player usually reports a zero length at the start, so a long video ends up with a format that has no hours, and positions past an hour show wrong. The played time should show hours once the real length is known.

Right now timeFormat in MovieTimeBar is built once, from the first value formatted, and the hour digits stay fixed after that. The player often calls setProgress with a total of zero before it knows the real length, so the format locks to a form without hours. The lastTotalTime check in setProgress already notices when the total changes, but it only stores the new value. The simplest fix is to rebuild the format there by calling updateTimeFormat(totalTime) from that branch, so the format always follows the current total duration. I'm not guessing hours from the current position, because the total is the right basis for both played and total labels. The field's comment needs updating to match.

For the test, I'll inflate the movieplayer layout and find movie_time_bar. I'll feed it a two-hour total, first at position 0 and then at 3725000 ms, and check that time_text_played reads "1:02:05". I'll probably put it in SlideViewControlTest next to the other player-control tests.